The activity's public methods and helpers carry misspelled names such as setRegMode, setBrightNess, conenctDevice and registerWifiChangeBoradCast. This makes the code hard to search and read. They should be spelled correctly, and every caller should keep behaving exactly as before.

The RGB sub-tab calls into the activity in two places. On a list item click it calls mActivity.setRegMode(position + 1). When a seek bar changes it calls mActivity.setBrightNess(progress) for the brightness bar. setSpeed and setRgb are already spelled properly. "Reg" is probably a typo for "Rgb", and the camel-case "BrightNess" is simply wrong. The activity also has conenctDevice, connectWfiResult, registerWifiChangeBoradCast, WifiScanEndReceIver and a local named confiration. I want one pure rename pass with no change in logic.

These methods are called from other classes, so renaming them in the activity breaks every sub-tab caller until they are updated too. Here that means switching this file to setRgbMode and setBrightness. Other sub-tabs probably call the same methods and still need a look. Comments that mention the old names, like the one about setBrightNess in initView, should follow. The compiler catches any caller I miss. A quick check should confirm that the mode index passed is still position + 1 and that brightness still arrives as the raw progress value.